In Fahrenheit mode, the day chart's vertical axis is labelled 99 to 104, but the curve is still plotted on the 35–40 °C scale. The labels therefore do not match where the points sit. The month chart has the same mismatch. Both axes should show the true Fahrenheit equivalents of that range. Separately, readings taken at hour "00" (midnight) do not show up on the day chart. They should appear in the last hour column.

The plot area maps 50 steps of 0.1 degree from 40 at the top down to 35, and the six axis labels mark whole Celsius degrees from 40 down to 35. In Fahrenheit mode the labels are just the integers 104 down to 99, one per Celsius degree. Only the top label is correct. 35 °C is 95 °F, not 99 °F, so every lower label misstates the point beside it. I'll keep the geometry in Celsius and relabel each line with its exact conversion: 104, 102.2, 100.4, 98.6, 96.8, 95. Rescaling the plot to whole Fahrenheit degrees would touch the point math for little gain. The month chart sets the same six labels and needs the identical fix. The comment above the mode check should also say 95 to 104.

For x, the width is split into 48 half-columns and a point sits at 2*count-1. For hour "00", count is 0, which gives a negative x, so the point lands off the left edge. I'll map count 0 to 24 so midnight takes the last column, labelled 24, before any coordinate is computed. A test should check that hour 0 and hour 24 get the same x, and that 37 °C sits on the 98.6 label. While I'm here, I should look at whether the photo screen converts the reading to Fahrenheit twice.